The live channel list crashes or misbehaves in several ways. A channel whose logo versions list has fewer than four entries throws when its row is bound. Selecting a channel can keep scrolling and retrying every second without end, for example when the previously selected row is past the end of a list that has shrunk, when the requested position is not in the list, or after the adapter has been swapped off its RecyclerView. It can also highlight a row that has been recycled for another channel, and fail when there is no callback. Selection should work reliably, or stop cleanly.

In the bind path, when no logo has been chosen and `versions` is non-empty, the code always reads `versions.get(3)`. Any channel with one to three versions throws an index exception. The smallest fix that keeps the current preference is to take index 3 when it exists and otherwise the last entry. For four or more versions, nothing changes.

`selectChannel` is the bigger problem. It only proceeds when both `selectedPosition` and `position` are below `holders.size()`. If the list has shrunk so that the old selection is now past the end, that condition can probably never hold again. The else branch then calls `recyclerView.smoothScrollToPosition` and reschedules itself every second with no exit. The same endless loop happens for a `position` that is not in the list at all, and for an adapter that is no longer attached. If `recyclerView` is null it would simply throw. The stored holders can also be stale. RecyclerView reuses holders, so the holder kept for a position may now show a different row, and highlighting or unhighlighting it changes the wrong channel.

I'll add a small helper that returns the stored holder only when its `getAdapterPosition()` still equals the position asked for. The new position must be below the holder count and still bound. The old position may also be past the end of the list, and in that case there is nothing to unhighlight. Its holder is cleared only when it is still bound. I considered clearing or rebuilding the holder list on every data change. Checking the adapter position at the moment of use is narrower and doesn't depend on every notify path being right. The retry branch only runs while `position < getItemCount()`, `recyclerView` is non-null, and `recyclerView.getAdapter() == this`. Otherwise the call does nothing, which ends the loop. The stream switch casts `callback` to `LiveFragment`. With a null callback it should be skipped instead of failing, so I guard on `caller != null`. The doc comments need updating to match the new rules.

Tests should check a channel with one, two and three versions binds and picks the last link. Selecting a position at or past `getItemCount()` should neither scroll nor schedule a retry. Selecting after the adapter has been detached should stop retrying. When the old selection is past the end, the new row should still be highlighted. A holder rebound to another position should not be highlighted or unhighlighted. A null callback should leave `LiveFragment.currentChannelIndex` unchanged.